The metered network constraint controller still imports its logger, work spec, task executor, trackers and network state from bare top-level packages. It also reads their internals through raw fields, including an unclearly named `constraints.a` for the required network type. It needs to compile against the androidx.work library packages and their public accessors, like its sibling network controllers. Behaviour must stay exactly as it is: same matching rule, same API 26 cutoff, same constrained logic.

Today the controller pulls `Logger`, `WorkSpec`, `TaskExecutor`, `NetworkStateTracker`, `Trackers` and `NetworkState` from short packages such as `logging`, `model` and `trackers`. It touches their state directly: `Trackers...networkStateTracker`, `workSpec.constraints.a`, and `NetworkState`'s `isConnected` and `isMetered` fields. Once those types resolve to the androidx.work classes, these field reads probably won't compile, because the library exposes them through accessors. So I point the imports at `androidx.work`, `androidx.work.impl.model`, `androidx.work.impl.utils.taskexecutor` and `androidx.work.impl.constraints(.trackers)`. I switch to `getNetworkStateTracker()`, `getRequiredNetworkType()`, `isConnected()` and `isMetered()`. I could keep a local shim with matching field names, but that keeps two parallel type hierarchies alive. The not-roaming and unmetered controllers, and the base `ConstraintController`, are moving the same way, so staying consistent with them matters more.

The logic must not shift. `matchesTask` still tracks only specs whose network type is exactly METERED. Below API 26 (`Build.VERSION_CODES.O`) it logs and returns `!isConnected()`. From API 26 on, it is constrained unless the network is both connected and metered. The cast to `NetworkStateTracker` stays. A test should pin down a few cases: METERED matches while UNMETERED and NOT_ROAMING do not; on API 26 and up, a connected but unmetered state is constrained; a connected and metered state is not; and below API 26, only connectivity decides.